The suspend-state holder for onFailedPlayBackAPI in the watch analytics helper is declared as extending Continuation, which is an interface and cannot be extended by a class. The code does not compile. It should build and behave as a proper coroutine continuation across the suspension point.

OnFailedPlayBackContinuation holds the state that onFailedPlayBackAPI needs across its suspension point: the this$0 reference to WatchAnalytics, a label, and probably a result slot. It also carries @DebugMetadata. Right now it uses "extends Continuation". Kotlin's Continuation is an interface, so a Java class can only implement it, not extend it, and the compiler rejects this. Even implementing the interface directly would mean writing getContext and resumeWith by hand.

The fitting base is kotlin.coroutines.jvm.internal.ContinuationImpl. That class supplies the context, the resume loop that calls invokeSuspend, and the link to @DebugMetadata, which only means something on BaseContinuationImpl subclasses. So I import ContinuationImpl and extend it. The constructor probably still needs a look, to make sure it calls super with the completion continuation. invokeSuspend also needs to override the abstract method with a matching signature. A test should suspend onFailedPlayBackAPI and check that it resumes with the right label and still reaches WatchAnalytics.